The debug logging in DispatchAction still reads an InboundedRequest's messages through the payload accessor. The request's contents are now reached through its DTO everywhere else, so this code is out of step and probably no longer compiles. The debug report of message types should keep working.

When ReporterLogger debug is on, DispatchAction casts the target to InboundedRequest, takes the metadata id, and gets the message map from getPayload().getMessages(). It then walks that map by MessageTypeRemote to build a list for reporting. Other code now reads the request through getDto(). EventDispatchFunction uses getDto() for its log lines, and RequestRouter uses getDto().getAppContext(). So the payload accessor here is probably gone or renamed on InboundedRequest, and this call site has to follow.

The fix is to read the map from getDto().getMessages(). The map type and the loop stay the same. I do not want to add a bridging getPayload alias, because that would keep two names for the same thing. I still need to check the other InboundedRequest call sites for any leftover getPayload uses. A test should turn debug logging on, dispatch a request with messages of several types, and check that the reported list matches the DTO's message map.